This fragment base class for the game options screen does its Hilt setup through helpers with unclear one-letter names, reached through packages that have nothing to do with dependency injection (a coroutine stub, WorkManager internals, OkHttp's platform code). It also builds its context wrapper by directly constructing a nested class. That makes the injection path hard to read, audit or upgrade, and ties it to unrelated libraries. The Hilt plumbing should be expressed through Hilt's own named entry points, with the same attach check, error message, view-model factory and inflater behaviour as today.

Right now `Hilt_M3GameOptionsFragment` implements an interface named only `dagger.hilt.internal.b`. In `initializeComponentContext` it builds its wrapper with `new ViewComponentManager.FragmentContextWrapper(...)` and reads the get-context-fix flag through `d.x` from `okhttp3.internal.platform`. `onAttach` guards with `f.b` from `androidx.work.impl.utils`, and `getDefaultViewModelProviderFactory` calls `a.o` from `_COROUTINE`. Each of these does Hilt work, but nothing in the names says so. Depending on WorkManager and OkHttp internals for injection plumbing is fragile: if either library shifts, this fragment breaks for reasons unrelated to it.

I want each call to go to the Hilt type that names its job. The class will implement `GeneratedComponentManagerHolder`. The wrapper comes from `FragmentComponentManager.createContextWrapper`, in both `initializeComponentContext` and `onGetLayoutInflater`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach guard uses `Preconditions.checkState`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly, since it is already a readable name. Going through `FragmentComponentManager`'s factory instead keeps the wrapper type behind the manager this class already holds, and it drops the `ViewComponentManager` import.

The behaviour to preserve is exact. The attach condition stays `contextWrapper == null || FragmentComponentManager.findActivity(contextWrapper) == activity`. The message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeComponentContext` still only builds the wrapper when `componentContext` is null, so a second attach to the same activity reuses it. The view-model factory still wraps `super.getDefaultViewModelProviderFactory()`. I should confirm that `checkState` throws the same exception type that `f.b` threw, probably `IllegalStateException`.

The same rewrite applies to the sibling Hilt base classes: `Hilt_M3LandingMainFragment`, `Hilt_LandingMainFragment`, `Hilt_M3LauncherFragment` and probably others. In the launcher one, `componentManager()` returns the bare `b` type and needs to become `GeneratedComponentManager<?>`. I still need to check whether this class has a similar accessor that needs the same fix. Tests should pin down four things: a second attach to a different activity fails with the message above; reattaching to the same activity succeeds; `getContext()` and the cloned inflater's context are fragment-bound wrappers; and the default factory resolves Hilt view models.